Two-argument suspend callbacks across the package are typed with the project-local `setDividerHeight` type, not with Kotlin's standard two-argument function type. This shows up in the scroll state's saver, in its `create` override, and in many interfaces and helpers that take or store such blocks. Lambdas and function references from Kotlin-facing code therefore do not line up with these signatures without casts or adapters. These parameters and fields should accept the standard two-argument function type everywhere, so callers can pass ordinary lambdas and the signatures agree across the package.

Right now the scroll state class builds its `saver` by passing `ViewCompositionStrategy_androidKtinstallForLifecycleobserver1$create.INSTANCE` to `AsyncRequestQueue1.invokeSuspend`, cast to `setDividerHeight`, with the values lambda cast to `Function1`. Its `create` override takes a `setDividerHeight<? super setViewui_release, ? super setButtonTintBlendMode<...>, ? extends Object>` block and forwards it to `this.RemoteActionCompatParcelizer.create`. The restore side already uses the standard `Function1`, but the two-argument side uses the local type. It is unclear why `setDividerHeight` exists at all. It sits where `kotlin.jvm.functions.Function2` belongs, so lambdas compiled against the standard type don't fit.

I'll switch to `Function2` everywhere, not write an adapter that wraps a `Function2` into a `setDividerHeight`. An adapter would need a wrapper at every call site and still leave two types for one idea. The override signature in this class has to match whatever interface declares `create(getSize, ..., continuation)`, so that interface has to change as well. The same goes for `invokeVqIyPBM`, `substring` as implemented by `IndicatorAdapter`, `CollectorSource.collect`, `ActionHolder.action`, the `compareUnsigned` builders and their synthetic default-argument bridges, and the observer interface. I'll keep the generic wildcards exactly as they are. Only the raw type changes, and the raw `Function2` in the synthetic bridges is fine. I still need to check that `AsyncRequestQueue1.invokeSuspend` takes `Function2` as its first parameter, and that the `$create` singleton really implements `Function2`. Otherwise the cast fails at runtime when the class loads.

A test should build the `saver` without a `ClassCastException`, save and restore the position through it, and confirm that `create` still passes the `setGroupIndicator.valueOf()` sentinel through while mapping every other result to `setHttpAuthUsernamePassword.valueOf`.